In the photo editor, if I open the sticker picker and dismiss it by tapping outside the dialog, the Sticker button stops working. Tapping it again does nothing, and I can't add any sticker until I leave the screen. Closing the picker with its back button, the back key or by choosing a sticker doesn't cause this. A tap outside should close the picker cleanly, so that the next tap on Sticker opens it again and choosing a sticker adds it to the photo.

The sticker button's click handler only opens the picker when Const.sticker_select is false, and it sets the flag to true right away. The comment there says the flag is cleared by the picker's back button, the back key and an item click. The dialog mVAAdialg1 is also set cancelable and canceled on touch outside. So an outside tap dismisses it through a path that never resets the flag. After that the guard blocks every later tap on ll_sticker.

I could add a dismiss listener, but cancel is the narrower hook. Touch-outside cancellation goes through cancel, so an OnCancelListener that sets Const.sticker_select to false covers that path. The back key probably cancels too, since the dialog is cancelable, so clearing the flag a second time there does no harm. An item click presumably dismisses without cancelling, and it already clears the flag itself. I won't rework the back-button or item-click handling. I'll update the guard comment in the click handler so it lists a touch outside as one of the ways the flag is cleared.

The test opens the editor and clicks ll_sticker. It then sends ACTION_OUTSIDE to the latest dialog and asserts that the dialog is no longer showing. Next it clicks ll_sticker again and asserts that a new dialog is showing. That step is the heart of the regression. Finally it clicks the first item in recycler_view, asserts that the picker closes, and checks that the last child of the parent of textvg is a StickerText. That shows the reopened picker really adds a sticker and doesn't just appear.